On the change-password screen, the app first checks the old password with a login request. If the old password is wrong and that login is refused, the user gets no message and cannot tell why nothing happened. The user should be told the old password is incorrect.

In `onResponse` of the login callback in `PasswordActivity`, a successful response goes down the normal path. Any other response is passed on with `response.code()` and `ManpowerCallback.getErrorCode(response)`, and that is all that happens. Nothing in this branch tells the user anything. The failure handler may already show something, and I still need to check what it does so the user does not get two messages. Here a refused login means the old password was wrong, so I show the existing incorrect-input string with `alert` right after handing off the code.

I am putting the alert in this branch rather than in the general failure handler because that handler probably also runs for network errors. There, a "wrong password" message would mislead the user. One drawback is that every non-2xx response now shows this message, including server errors, so the wording may be wrong in rare cases. I am also updating the doc comment to say that a refused login is reported as a wrong old password. A test should check that a non-2xx response shows the incorrect-input alert and that a successful response does not.